The view model built by ViewModelCreator gets the wrong dependency for its analyticsLogger parameter: an AnalyticsTracker4 is resolved from the Koin-style scope. That slot is meant to receive the AchievementManager. Until it does, the view model works against the wrong collaborator.

In this branch of ViewModelCreator, selected by arrayIndex, every constructor argument comes from scope.get with a class key and null qualifier and parameters. The analyticsLogger argument is resolved as AnalyticsTracker4. The constructor parameter at that position wants an AchievementManager, so the lookup has to ask for that type. Several neighbouring names don't match their types either. authUseCase receives SessionManager, and userSession receives FeatureFlagManager. So the parameter name is not a reliable guide, and I keep the name analyticsLogger as it is.

The fix is only the type argument and the class key in that one lookup. The other resolutions in the branch stay as they are. I still need to check that AchievementManager is registered in the scope, because otherwise get fails at creation time. A test should create this view model through the factory at this arrayIndex and confirm that an AchievementManager instance reaches that parameter.